The parameters of `Prompts.checkinNeedsStatus` have misleading names. `status` is really the day being checked, and `loggedDay` and `offDay` are the days already done and already prompted. Anyone reading the doc comment or the call sites misreads what the check compares. The names should describe what the values actually are.

`checkinNeedsStatus` returns false when disabled. Otherwise it returns false if the third string equals either of the first two, and true if it matches neither. The logic is fine. The names are the problem. The value compared is a day, yet it is called `status`, and the two reference days are called `loggedDay` and `offDay`. I rename them to `day`, `doneDay` and `promptDay`. The doc comment and the null-handling comment get the same wording, so they keep matching the parameters.

The behaviour stays exactly as it is. `equals` is still called on `day`, so `day` must be non-null, while a null `doneDay` or `promptDay` simply never matches. Java passes arguments by position, so callers need no edits, but I should still look at them to confirm they pass values in that order. A test should pin down the disabled case, a match on either day giving false, no match giving true, and null `doneDay` or `promptDay` not throwing. This fits the other naming clean-ups happening alongside it.